The instrumentation-style test class for the ringtone app has grown awkward helpers. Row, play and menu-pick helpers all take the activity even though the list is reachable without it. The phone-state helper assumes every context has its own TelephonyManager, so tests configure the app's and each service's manager separately and fire call-state changes twice. The setup comment also points at a README. I want the test reduced to a single host phone configuration and simpler helper signatures, with the same behaviour checked, so that the tests read as what a user and the system do.

Right now `phone(context)` takes any context, shadows that context's TelephonyManager and blanks `incomingPhoneNumber`. Its comment says each context has its own TelephonyManager. Because of that belief, `startRequestedService` calls `phone(controller.get())` on every service it builds. `callsStopPlaybackAndService` gets the listener from `phone(dialing)`, and at the end it calls `setCallState(CALL_STATE_RINGING, "")` on both `phone(app)` and `phone(service)`. Separately, `row`, `play` and `pick` all take a `MainActivity` only so they can look up the recycler view, even though `MainActivity.binding.recyclerView` is already what `listShowsFiveTunesWithNameArtistAndImage` uses for the item count.

I think the per-context assumption is probably wrong. The service's TelephonyManager most likely resolves to the same shadow as the application's, so configuring it twice and firing the ringing state twice hides which call actually matters. I will collapse the helper to `phone()`, which always shadows `app.getSystemService(TelephonyManager::class.java)`, and document only what still matters: this manager gives a null number where a device gives "". The call-state test then pins the assumption down by itself. If the service registered its listener on some other manager, `phone().listener` would be null or the ringing state would not stop playback, and the test would fail instead of passing by accident.

Once the extra `phone(...)` call is gone, `startRequestedService` has no reason to keep the controller in a local. It can chain `create().startCommand(0, 1).get()` directly. `hostAndResetState` calls `phone()` with no argument, and I drop the README reference from its comment because the comment should stand on its own.

For the row helpers, reading from `MainActivity.binding` avoids passing the activity through every call. One edge case is the static binding: it belongs to whichever activity was launched last. Each test launches before it touches rows, so that is the activity they mean. The tests that still need the activity, the ones calling `shows(main, ...)` for the download and write-settings flows, keep `val main = launch()`. The others just call `launch()`. `completedTuneStartsNextUntilTheLast` and `notificationCloseStopsEverythingAndBodyOpensList` currently nest `launch()` inside `play(...)`. I split them into a launch followed by `play(n)` so the order is explicit.

Two small tidy-ups come along. `android.content.Context` is no longer used once `phone` stops taking a context, so its import goes. The fully qualified `android.graphics.drawable.BitmapDrawable` in the image-width check becomes an import. `phone()` still writes `incomingPhoneNumber` on every call. That is harmless because it always writes the same value to the same shadow, and it keeps each call site independent of setup order.

What the tests must keep pinning down is unchanged. The idle state must not stop a playing service, and offhook must stop it. After the phone-state broadcast and a single ringing state on the host manager, the player must not be playing and the service must have stopped itself. The play, completion, notification, set-as and download tests keep their existing assertions and only change how they reach rows.